The VIP table can be written to (insert a VIP, delete one by user id), but nothing lets callers read back a stored VIP record for a user. Login code needs to query the VIP entries for a given user id from a coroutine, so the DAO should support that lookup.

VipDao currently declares only insertVip and deleteVipById. VipDaoImpl implements both through CoroutinesRoom.execute, using a write transaction and small task objects such as DeleteVipByIdTask. I am adding a suspend getVipById(userId) to the interface that returns a List<VipEntity>. A list fits because the query is not keyed on a primary key that I can rely on here. A user with no record gets an empty list, not null, so callers can test for emptiness.

In the implementation I acquire a RoomSQLiteQuery for "SELECT * FROM tb_vip WHERE user_id = ?" with one argument and bind userId as a string. I pass it to CoroutinesRoom.execute with inTransaction false and a null cancellation signal, because this is a read. The cursor mapping lives in a QueryVipListTask that I still need to write, and it should also release the statement. A test should insert a VIP, fetch it by id, delete it, and then confirm that the result is empty.